Restart lambdas for composables such as UserIdLabel's label call updateChangedFlags through a project-local ComposeUtils helper. Different files import it from different packages (runtime, composeruntime). The restarted calls should use the Compose runtime's own updateChangedFlags directly, so that flag handling comes from one authoritative place.

Today the restart scope in UserIdLabel re-invokes label with the captured modifier, text, color and defaults. It passes ComposeUtils.updateChangedFlags(changed | 1), where ComposeUtils comes from the runtime package. Other restart lambdas do the same thing, but at least one of them, PlaceholderTextRetry, imports ComposeUtils from composeruntime instead. So there are probably two copies of this helper, and either one could drift from what the Compose runtime expects. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Calling it directly removes the local indirection and any doubt about which copy is used.

The change is mechanical. I swap the import to androidx.compose.runtime.RecomposeScopeImplKt and replace the call. The argument stays changed | 1, so bit 0 is still forced and the restarted call does not skip its body. I repeat this across the remaining restart lambdas. Once none of them use it, I need to check whether ComposeUtils has other callers before deleting it. A test should pin down that a restarted label gets the same flags it received before the switch.